Font-size values, such as the normal, small, extra-large and ultra-giant-large sizes, are currently read from TextColors, a holder whose name suggests it only deals with colours. Anyone reading the feedback view or the interests composables has to know that sizes hide behind a colour-named type. The font-size lookups should come from a place named for sizes, so the code says what it means. Text must render with exactly the same sizes as it does today. No visual change is wanted, only clearer naming for the people who maintain these screens.

In FeedbackViewKt every text size is fetched through TextColors. The feedback title uses getUltraGiantLargeFontSize, the subtitle getNormalFontSize, the finished-rating message getExtraLargeFontSize, and the rating section title getSmallFontSize. The result is a long that goes straight into LabeledTexts.LabeledText or odd.b next to a colour value such as textColor or the one resolveColor returns. Sizes and colours sit side by side, yet both appear to come from a colour holder. That mix-up is the whole problem. The values and where they are used are fine.

I plan to send these calls through a FontSizes holder with the same getter names, and I will leave TextColors to colours. I considered keeping TextColors and adding comments. I also considered moving the size getters into TextStyles, which is already passed next to them. Comments do not fix the misleading name, though. TextStyles holds style identifiers like DEFAULT and TITLE, not dimensions, so putting sizes there would just shift the confusion to a new place. A holder named for sizes fits how the call sites read. Keeping the getter names the same means each call site changes only its receiver.

The same getters are used outside this file. The interests composables call getNormalFontSize and getSmallFontSize on TextColors, so they must move at the same time. While I am in there, I will swap their AlignmentDefaults.INSTANCE.getClass() calls for androidx.compose.ui.Alignment.Companion.getClass(), which is the same kind of naming cleanup. Other callers of these getters probably exist elsewhere in the project. I need to search for every remaining TextColors font-size call so none still points at the old place. I also need to decide whether TextColors keeps forwarding methods for a while or loses them outright. Nothing else in these calls changes: the arguments to LabeledText and odd.b, the textStyleId and finishedTitleStyleId bytes, and the composer flag masks all stay as they are.

The main risk is a size mix-up during the move, for example normal and small swapped, or ultra-giant-large mapped to extra-large. Each FontSizes getter has to return exactly the value its TextColors counterpart returns now. A unit test should check each FontSizes getter against the current values one by one. If screenshot or compose UI tests already cover the feedback title, the subtitle, the finished-rating message and the interests rows, they should pass without new baselines. That would confirm the text sizes are unchanged.